The home page expandable list adapter is harder to read than it should be. The ExpandableListView it drives is held in a field called `myInvalidElv`, which suggests the list is broken or stale when it is simply the list being shown. Company rows are fetched with explicit casts to CompanyModel, and a comment warns that the cast can throw. This makes a type problem look possible where probably none exists. The adapter should say plainly what it holds and what it returns, with expand/collapse and row binding behaving exactly as they do now.

The adapter keeps three things from its constructor: the context, the ExpandableListView it controls, and the list of PathModel groups. The group header's click listener uses the view directly. If the tapped group equals `lastClick`, it toggles that group by checking `isGroupExpanded` and calling `collapseGroup` or `expandGroup`. Otherwise it collapses the group at `lastClick` and expands the tapped one. `lastClick` starts at 0, so the first tap on another group also collapses group 0. Both `getChild` and `getChildView` reach `datas.get(groupPosition).getCompanyList().get(childPosition)` and cast the result to CompanyModel.

The need is readability, not a bug. The name `myInvalidElv` is misleading because nothing about the view is invalid; it is the content list. I'll rename the field and the constructor parameter to `contentElv` and update every use inside the click listener. The field is private, so the rename stays within this class. The constructor is called positionally, so callers do not change.

The casts look redundant. `getChild` already declares CompanyModel as its return type, and the cast only makes sense if `getCompanyList()` returns a raw or loosely typed list. I still need to confirm that PathModel's `getCompanyList()` is declared as a list of CompanyModel. If it is, the casts and the "must be a CompanyModel, or the cast throws" comment can go, and the compiler checks the element type instead of a runtime cast. If it turns out to be raw, removing the cast would not compile. The right fix then would be to type the getter, not to keep the cast. Either way, I keep the final `row` local in `getChildView` and its comment, because the button's tap closure still needs it.

The same tidy-up applies to a few sibling spots. In the drawer fragment, the logout code clears the "loginUser" preferences with a bare mode `0` and a comment explaining that this means private mode. Passing `Context.MODE_PRIVATE` says that directly, so the comment can shrink. This needs Context imported there if it isn't already. In the search activity, `addHistory` copies its `search` parameter into a local `keyword`; naming the parameter `keyword` removes the copy. In the guide page, `dip2px` receives `Float.valueOf("75")` and `Float.valueOf("30")`. Plain numeric literals give the same values without parsing strings, as long as `dip2px` accepts a float, which I should check.

None of this should change behaviour, so a test should pin down the existing behaviour. Tapping the same group twice expands and then collapses it. Tapping a different group collapses the group at `lastClick` and expands the tapped one. `getChild` returns the same CompanyModel instance that the group's company list holds at that position. After logout, the "loginUser" preferences are empty. The guide page's layout params are still 75 by 30 dp converted to pixels.